The operation panel's grid view no longer builds against the updated shared libraries. The logging helper, the tips-bubble factory and the image loader have all changed their calling conventions, and the old calls in this view no longer resolve. The view should work with the new APIs and behave as it does today: panel update, add and clear messages still logged, tips bubbles still shown at their anchor, and the remote icon for operation id 25 still loaded with its placeholder. Until this is fixed the module cannot be built.

This view uses three outside APIs that have changed. It logs through LogUtil.log(LOG_TAG, ...) in updateOperations, when clearing an operation, when inserting one, and on the early return in the tips code. It gets a bubble from TipsViewFactory.createTipsView(activity, tips). In the binder it loads the id-25 icon with Glide.with(context).load(url).asBitmap(). The logging helper now uses level-named methods: other classes are moving to LogUtil.e and LogUtil.i. The tips factory's entry point is now showTips. The image-loader chain is in the old order, where asBitmap came after load.

Each call gets the smallest matching replacement. All the messages here are routine tracing (list sizes, "add operation", "clear operation", "null for return"), so LogUtil.d with the same tag and text fits. Error or info level would make them louder than they are now. The tips call becomes TipsViewFactory.showTips(activity, tips) with the same arguments. I keep the rest of that method as it is: the listener, the container and the anchor handling. I still need to check whether showTips has side effects that createTipsView did not, because the name suggests it might show the bubble itself. If it does, the later attach-to-anchor step could show the bubble twice. For Glide, the newer API needs the type chosen before the source, so the call becomes asBitmap().load(url). The placeholder resource, dontAnimate and the target view stay the same. I should confirm that placeholder and dontAnimate are still available on the builder in the Glide version we now depend on. If they have moved to request options, this call needs one more adjustment.

Some things stay untouched. The id == 25 condition, the iconRes/disabledIconRes fallback and the position clamping in the insert path are not part of this migration. The comment in the tips method notes that tipsBubble is dereferenced before its null check. That ordering is separate from the API move and probably deserves its own fix, so I won't mix it in here.

The other classes in the module are being moved at the same time: the adapter's error log, the presenter's annotation and info log, and the login guide fragment. Any remaining callers of the old methods still need a search. A test should confirm that the module compiles, that the panel messages appear at debug level with unchanged text, that a tips bubble still appears once at its anchor, and that an operation with id 25 and a non-empty iconUrl shows the placeholder and then the loaded bitmap.